The photo viewer imports the shared permission-rationale helper `showPermissionDialog` under an alias, `showPermissionRationale`. The alias hides the real name and makes the call hard to find or grep alongside other callers. Call the helper by its actual name so it reads the same here as elsewhere.

Right now `PhotoViewerActivity` imports `com.melbebex.android.jxc.common.showPermissionDialog` as `showPermissionRationale`. It calls that alias in the permission callback. When the permission is granted, the callback dismisses the dialog and calls `saveImage(imgUrl)`. Otherwise it shows the rationale. The alias adds a second name for one helper. Searching for `showPermissionDialog` misses this call site, and a reader may think the alias is a local function. Nothing behaves differently, only the name changes.

I'll drop the `as` alias and call `showPermissionDialog(this)` directly. I first need to check that nothing in the class or its base, `BaseActivity`, declares a member called `showPermissionDialog`. A member would shadow the top-level import and quietly change which function runs. That risk is probably why the alias was added in the first place. Any other uses of `showPermissionRationale` in this file also need renaming, or the build breaks. A test would only need to confirm that a denied permission still shows the same dialog and that a grant still saves the image.